Several screens spell out Volley's request and retry-policy classes, and in some places the support library's activity and action bar classes, by their full package names inside the code. This clutters the request-building blocks and doesn't match the rest of the code, which uses imports. I want these references tidied so each file reads consistently, with no change in behaviour.

In LiveLineFragment, loadLine builds a com.android.volley.toolbox.StringRequest and gives it a com.android.volley.DefaultRetryPolicy, both written out by fully qualified name. Meanwhile Volley, RequestQueue and Response are already imported at the top. The same pattern repeats in the activities that load matches, point tables, results and news. Two of them also spell out AppCompatActivity and ActionBar in full. Nothing is broken. It is a readability gap that makes these files look different from their neighbours.

The fix is to import StringRequest and DefaultRetryPolicy and use the short names. Where an activity needs them, I also import AppCompatActivity and ActionBar. I'm not using wildcard imports, to keep the explicit style the files already have. The request method codes (0 and 1), the URLs, timeouts, retry counts and backoff multipliers all stay exactly as they are. Before relying on the short names, I should check that no other imported class in each file uses the name StringRequest or ActionBar. A clean compile and unchanged request behaviour are the only things to confirm.